Several UI tests need to simulate a user pulling down to refresh a list: the exam tab, the study tab's classes and the home tab's groups. Each test does this its own way, by reaching into the swipe-refresh layout's private listener field. The copies drift apart and clutter the tests. One shared way to say "pull this layout to refresh" should exist, usable from any test activity.

Right now ExamTest keeps a private static refresh(MainActivity) helper. It finds swipeRefreshLayout_exam_class, pulls the "mListener" field out through ReflectionHelpers.getField, and calls onRefresh on it. StudyTabTest and HomeTabTest write the same two lines inline for swipeRefreshLayout_fragment_obligatory and swipeRefreshLayout_fragment_main. Each file imports SwipeRefreshLayout and ReflectionHelpers only for this. The trick depends on the private field name in the support library. If that name changes, it breaks in three places at once, and a reader has to decode the same cast-and-reflect line every time.

I plan to move this into AppTest as a protected static pullToRefresh(Activity, int id), since every one of these test classes already extends it. The only difference between the call sites is the layout id, so it becomes a parameter. The type becomes Activity, not MainActivity, so any screen can use it. I considered widening ExamTest's helper to protected instead, but the home and study tests don't inherit from ExamTest, so that wouldn't help them. The behaviour stays exactly the same: it invokes the listener directly and doesn't drive real touch events. With the imports gone from the three test files, they should still compile, and the existing tests keep covering that a refresh reloads data and picks up a sign-in made after the screen opened.